Several Compose lambda adapters in the app still declare and cast their parameters with opaque single-letter type names such as X.l_2 and X.d_2. That makes it hard to tell that these are a Modifier and an Alignment, and hard to match the adapters against the composables they call. These declarations and casts should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, so the code reads clearly and stays consistent with the neighbouring files that get the same cleanup.

In kind 3 of LambdaAdapter, invoke takes the composer, sets the low bit of changed through L.q_2.T, and casts arg3 to X.d_2 as the vertical alignment and arg2 to X.l_2 as the modifier. It then forwards them with the state, two Function1 callbacks and the content lambda to X1.f_2.a. The matching constructor declares the same two opaque types for its modifier and verticalAlignment parameters. Everything else works. The problem is readability: a reader can't see that these are a Modifier and an Alignment. The sibling lambdas, TitledTextContent, MainScaffoldContent and ScreenContentLambda2, are being moved to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment at the same time, so this file should match them.

I only change the type names in the constructor signature and the two casts in kind 3. The order of arguments to X1.f_2.a, the flag handling and the other kinds stay as they are. I'm writing fully qualified names, not imports, to match how the file already spells out androidx.compose.runtime.ComposableLambda. X1.f_2.a probably needs its parameter types updated to match, and so do every caller that builds this adapter, so I still need to check those.

Nothing should change at runtime. A test should confirm that kind 3 still passes arg2 as the modifier, arg4 as a callback, arg3 as the alignment and arg5 as the other callback, in that order. It should also check that the changed value passed on still has its low bit set.